ExceptionHelpers does not compile in our build. A handful of its throwing helpers construct exception classes with names like zzadc, zzidr, zzce, zzgc and zzmr, taken from the internals of IMA, Mobile Ads, measurement, Play Billing and reCAPTCHA. None of the SDK versions we build against exposes them. Because of those few methods, the whole class fails, including the helpers that only need the JDK or Android. I want ExceptionHelpers to build cleanly again. The remaining helpers must keep their current behaviour, and the unresolvable ones should be set aside intact, not deleted or rewritten.

ExceptionHelpers is a bag of static throwing helpers. Some build an IllegalStateException from a StringBuilder message, such as throwSourceSubfieldNullValue and throwNegativeSerializedSize. Others throw checked exceptions without declaring them, using the private generic sneakyThrow. Examples are throwGeneralSecurityWithCause, throwRemoteException and throwFileNotFound. Mixed in with these are ten helpers whose exception types are not available to us. Eight go through sneakyThrow: throwInvalidWireTypeIma, throwImaError, throwInvalidWireTypeAds, throwAdsError, throwBillingError, throwInvalidWireTypeRecaptcha, throwRecaptchaMessage and throwMeasurementError. throwWrappedRecaptchaError also uses sneakyThrow, passing an error code, a reason and a cause to zzce. The tenth, wrapAsAdsException, is the odd one out: it declares its checked zzfkk instead of sneaking it.

The cause of the failure is simple. Those zz classes either don't exist in the IMA, Mobile Ads, measurement, Play Billing and reCAPTCHA versions we resolve, or they are package-private there. A single unresolved import is enough to stop the file compiling. That takes the healthy helpers down with it.

I could delete the ten methods, but that throws away behaviour someone may later need. I could also swap in a generic exception type. That would quietly change what callers can catch, because a catch on the specific type would no longer match. So I'd rather move them, unchanged, into a separate class in the same package, ExceptionHelpersUnresolved, which stays out of the build. The same pattern is already being applied elsewhere: MiscUtils's Dp and ULong members and MiscHelpers's DRM and continuation role are being moved the same way. The messages, constructor arguments and the throws clause on wrapAsAdsException all move as they are.

The moved helpers still need sneakyThrow. Copying it would leave two versions of the same trick to keep in sync. Instead I'll drop its private modifier so it becomes package-private. The new class can then pull it in with a static import, and it still doesn't become public API. Its body, the erased cast to T, stays the same.

Once the methods move, the imports for all ten zz types can go from ExceptionHelpers. The android.os.RemoteException and java imports stay. Any callers of the moved methods, if there are any in the build, will need a look, since they would now reference a class that isn't compiled. I can't confirm from this file alone whether such callers exist.

A test should pin down that ExceptionHelpers compiles without any of those SDK internals on the classpath. It should also check that the kept helpers behave as before. throwGeneralSecurityWithCause should throw a GeneralSecurityException carrying the given cause, and throwRemoteException should surface a RemoteException even though nothing declares it. The "Length too large" helper should concatenate limit and input with nothing between them, so 10 and 25 give "Length too large: 1025". The same test could confirm that sneakyThrow rethrows the exact instance it is handed.